The CertificateTransactionApi interface marks its HTTP verbs and path parameter with annotations whose names (f_2, p_2, s_2) say nothing. A reader cannot tell which call is a GET or a PUT, or how transaction_key is bound. Make the interface readable without changing any request it sends.

Today getPkCertificate carries f_2 with "pk-certificate", and hideTransaction carries p_2 with "transactions/{transaction_key}/hide" and takes its key through s_2("transaction_key"). From how these are used, f_2 is probably GET, p_2 PUT and s_2 the path binding. That fits the other API interfaces being moved to the standard retrofit2.http names in the same pass: GET, PUT and Path here, plus Body, POST, DELETE and Query elsewhere. The plan is to swap the imports and annotations one for one. Paths and return types stay exactly as they are, yo0.b_2 included. Its name is unclear too, but it is a separate question.

The edge case to watch is the placeholder. The "transaction_key" string in @Path must still match {transaction_key} exactly, or Retrofit rejects the method when it is first called. A test should pin down that getPkCertificate sends a GET to pk-certificate and that hideTransaction sends a PUT with the key substituted into the path.